The test host's plain idle step moves the main looper clock forward by however much real time has passed, so delayed tasks fire at times that depend on how fast the machine runs. Plain idling should run only what is already due; clock advancement should happen only while a test explicitly waits.

Right now idle() measures the nanoseconds since lastIdle and calls idleFor with that span. idleUntil simply calls idle() in its loop. Every caller of idle(), not just the waiting loop, therefore pushes the looper clock forward by wall-clock time. Any posted delayed task, such as an ad or timer callback, can run or not depending on how slow a given step was. Tests that expect something not to happen within a short wait, like the interstitial before the fourth race, become timing-dependent.

I'll make idle() call the shadow looper's plain idle(), which runs only tasks that are already due without moving the clock. I'll move the time-tracking idleFor step into idleUntil's loop, so the clock follows real time only while a test is explicitly waiting on a condition. lastIdle is now updated only inside that loop. The first iteration advances the clock by all the time since lastIdle was last set, so where it gets initialised still needs a look. Tests should pin down both cases. A delayed task must not fire from plain idling or drawing. It must fire within an idleUntil wait that is long enough, and not within a short one.